The MVP fragment base class is hard to read and maintain. Its lifecycle overrides and its view-binding bound use opaque short names (E1, I1, T1, r1.a_2), and its null checks call cryptic helpers, so nobody can tell at a glance which Fragment callbacks it hooks. It should be expressed in terms of the standard AndroidX Fragment lifecycle and ViewBinding, consistent with the other base fragments. The presenter attach/detach ordering must stay as it is.

Right now MvpFragment overrides E1, I1 and T1 and bounds VB by r1.a_2. From the comments and call order, E1 creates the presenter, T1 attaches the view after the base setup has built the navigator and header, and I1 detaches before the base teardown. The base class BaseFragment and the sibling MvpBottomSheetFragment are moving to onCreate/onDestroyView/onViewCreated and androidx.viewbinding.ViewBinding in the same pass, so this class has to follow. Otherwise it would override methods that no longer exist and use a bound that no longer matches BaseFragment's VB. I'm mapping E1 to onCreate, I1 to onDestroyView and T1 to onViewCreated. I keep `final` on the first two and preserve the ordering exactly: presenter created after super.onCreate, attached after super.onViewCreated, detached before super.onDestroyView. The comment that says "base T1" is stale and probably needs updating to onViewCreated.

The td.i_2.g and td.i_2.m calls become Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, with the same argument strings. The trailing `throw null` stays so that getPresenter still throws when the presenter is unset. Passing `this` to attachView needs an explicit `(V)` cast, because Presenter<V> expects V and the compiler can't prove that a fragment is one. This is an unchecked cast, same as in the bottom-sheet variant. Subclasses that override T1 will also need renaming, and I still need to check them. A test should confirm that attachView runs after the header exists and that detachView runs before the binding is cleared.